The consent preference holder and the code around it rely on bare integers to mean consent and GDPR states: unset values default to 0, and elsewhere 1 and -1 are checked directly. Nothing in these lines says what 0 means for the GDPR state or the consent states, so readers have to guess, and the holder, the migration and the checks in Consent could quietly drift apart. I want these defaults expressed as named "unknown" states that are shared across the consent code. Stored values and the current behaviour must not change.

Right now ConsentPreferenceHolder builds mGdprStatePref, mGdprStateFixedPref, mConsentEasyStatePref and mConsentAdsStatePref with a literal 0 default. The comment above the GDPR prefs says unset integer states read as 0 and that migration writes 1 explicitly. The holder is only one of several places using these numbers. Consent compares gdprApplies to 1 and -1 and adsState to 1. ConsentMigration writes 1 for accepted consents and for a fixed GDPR state. ConsentFlowManager passes 1 to setConsentState. Each of these has to agree with the others, and the code has no single definition of the meanings.

The fix is to take the defaults from shared state definitions, GDPRState.UNKNOWN and ConsentState.UNKNOWN, and to import them here. I prefer these shared definitions to private constants in the holder because the same values are compared in Consent and written in the migration and the flow manager, which is where drift would cause harm. Those files switch to the same definitions, using ACCEPTED, APPLIES and NOT_APPLIES. While I am at it, the session, application and page-action literals elsewhere get names too.

The main risk is behaviour. The rx-preferences default is used only when a value is read and the key is unset, so UNKNOWN has to equal 0 in both state types. Otherwise, fresh installs and users whose keys were never written would start reading a different state. The comment about unset states reading as 0 only stays true if that holds. The comment on the consent-state prefs mentions a default of 100, which does not match the 0 being replaced; it still needs a look, and this refactor does not settle it. A test should pin down the following. Unset keys read back as the unknown value. Migrating an old full consent produces ACCEPTED and APPLIES values that make Consent's ads-allowed combination evaluate to true when LAT is off.